When a group of unrecognized strokes is turned into a right-angled connector, the "rawStrokeIndex" extra data on the connector records only the last stroke in the group. It is null when the group is empty. The connector should record every stroke it came from, so that consumers can map it back to all of its source strokes.

Right now, inside the loop over strokeIndexes, bIndex is reassigned to a new one-element byte array on every pass. When the loop ends, only the last stroke index is left in it. When strokeIndexes is empty, bIndex stays null. That array is then attached to connectorLine as "rawStrokeIndex". Every earlier stroke that fed into the connector's points is lost, even though all of their points were collected into strokePointVector. The fix is to allocate bIndex once, sized to strokeIndexes.size(), and fill slot i2 with each index.

An empty group now produces an empty array rather than null. Readers of "rawStrokeIndex" probably need checking to see how they treat a zero-length array and a multi-element array. The (byte) cast still truncates stroke indexes above 127, the same as before. A test should recognize a multi-stroke right-angled connector and check that "rawStrokeIndex" holds every stroke index in order.